The test helper that starts MainActivity builds the activity internally and returns only the activity. Tests can't reach its lifecycle, for example to pause it. We need that to check that settings are saved on pause and used at the next start.

Right now the test helper's start() builds a controller with Robolectric.buildActivity(MainActivity.class), calls setup().get(), and waits until mainSite is set or a dialog appears. The controller is never kept, so a test can't pause, stop or destroy that same instance. A test for the refresh setting needs to toggle the checkbox, pause the activity, read the "gdfwSettings" preferences, then start a fresh activity and see the saved value applied.

I'll add an overload that takes an ActivityController<MainActivity> and does the same setup-and-wait. The no-argument start() will delegate to it, so existing callers keep their behaviour. Letting the caller own the controller is simpler than returning a pair or adding pause helpers to the start helper. The wait condition stays the same for both paths. The new settings test should pin down that the preference is false after controller.pause(), that the next start logs unsubscribing, and that it shows the checkbox unchecked.